The HTTP server is fragile. If a client resets its connection before the server finishes setting it up, the accept loop hits an error. A malformed request makes a worker thread die with an unchecked exception. Either failure should drop only that one connection, and the server should keep serving everyone else.

Today the accept loop calls conn.bind(socket, params) right after serverSocket.accept(). If the peer resets the socket first, bind throws an IOException. That exception escapes the per-iteration work, so probably the listener stops accepting, and the raw socket is never closed. I'll catch IOException around bind alone, close the socket and continue. That way the loop's own outer handling of accept failures stays as it is. Closing the socket myself matters because no worker owns it yet.

In WorkerThread, an HttpException is wrapped in a RuntimeException and rethrown after the finally block has shut the connection down. That kills the thread noisily for an ordinary bad request. I'll log it with printStackTrace, as the IOException branch already does, and let the finally block still shut the connection down exactly once. A test should pin down three things: a malformed request gets its connection closed without an uncaught exception, a reset during bind leaves the server accepting, and a later well-formed request is still served.